The listener class that forwards the DNS resolver library's debug lines to the DNS log has a name, HltBadgeLambda, that says nothing about its purpose. That misleads anyone reading the DNS setup code. Rename it to describe what it does, with no change in behaviour.

Both DNS setup paths attach this listener with kind 8: HostResolverDelegate, whenever it builds or reuses a DnsData, and RemoteRequestManagerImpl, for each cached or new setup. The class implements elbero's DebugListener. Its debugStr sends each line to Logger.DNS.d. Its own doc comment says kind 8, the only one used, is the DNS resolver's debug listener, but the name HltBadgeLambda hides that. It is unclear why it was named that way. A name like DnsDebugLogListener states the intent at every call site.

I am changing only the name. I could drop the kind parameter, since only 8 is ever passed, but that changes the constructor and is a separate decision. The class moves to its new name, and both imports and both setListener calls are updated. I still need to search for any other references, such as tests, reflection or keep rules. A test should confirm that a DnsData set up through either path still logs debugStr output to the DNS logger.